The call records screen goes wrong when calls are made after records are already shown. Reloading with the newest shown record as `first` does not bring the new calls to the top. It fetches further down the backend's newest-first list, so new calls never appear and older entries can show up twice. After a reload, the calls made since the last load should appear in front of the existing records, with no repeats.

Today `loadPage` in `CallRecordViewModel` asks `listCallRecords` for an offset of `shown.size() + (page - 1) * count`, appends whatever comes back after the shown records, and stores all of it. The backend lists newest first, so that offset only made sense if nothing new had arrived. Once more calls are made, every older record moves down by that many places. The fetch at `shown.size()` then returns records already on screen, which get repeated, and the new calls at the head are never requested. Fixing only the offset would not be enough, because the shown list is older than the server's. The real anchor is the `first` record. So I drop the `shown.size()` term and fetch from `(page - 1) * count`. I walk the result only until I reach the record whose channel id matches `first`, and those earlier records are the newer calls. Only that slice goes to `saveRecords`, and the posted list is the slice followed by `shown`. When `first` is null, nothing breaks the walk and `shown` is empty, so the whole page is taken as before.

The test should simulate a real session. The caller buys coins through `verifyGooglePurchase`, makes five calls, and snapshots the listed records after two of them. It then calls `loadPage` with the snapshot's first record on page 1 with a count of 20 and expects the channel ids in exact newest-first order. The database is never opened, so I preset `records` so that `loadRecords` is skipped. The store step on the io executor is expected to fail without affecting what gets posted.